Several Robolectric test classes each define their own private helper that fetches the latest popup window's content view: ProductDetailsTest, WebStoreTest, AppStoreTest and CheckoutTest. The copies have drifted apart. CheckoutTest's copy skips the check that the popup is showing, so a test there could pass against a popup that is already dismissed. The login boilerplate is duplicated the same way. The test suite should have one shared way to reach the showing popup's content, and every test should use it, with the same "is it showing" check applied everywhere.

In ProductDetailsTest, a private static popup() asks the shadow of the application for its latest PopupWindow, asserts that it isShowing, and returns its content view. The tests use it for the "more" menu (service, search, home), the call confirmation, and the spec panel with its cart-add confirmation. The same helper is copied into WebStoreTest and AppStoreTest. CheckoutTest has a weaker copy that never asserts the popup is showing. The duplication is the real problem. Every new screen test is tempted to paste the helper again, and the copies already disagree on the showing check.

The natural home is the shared Screens utility. It already holds logIn, calls, waitForCall, visibleTexts and text, so a public static popup() belongs there alongside them. I'll keep the stricter version, with the isShowing assertion, because that is what most callers already rely on. Doing this means Screens needs PopupWindow imported plus static assertTrue. Checkout's call sites then pick up the extra assertion, and those tests should still hold as long as each popup is actually shown when it is read. That still needs a look for the delivery-method flow, where a row click may dismiss the popup before the next call. I'm keeping this a plain static helper rather than a base class or rule, since these tests already lean on Screens as a static toolbox.

In this file, every popup() call becomes Screens.popup(), the private helper goes away, and the PopupWindow import goes with it. Other imports such as shadowOf and RuntimeEnvironment are still used by open() and the intent checks. One edge case is the sequence of click, then popup(), then click, then popup() again. The second call must see the newer window, for example the confirmation opened from the service row. getLatestPopupWindow already gives that, and the isShowing check catches a stale one.

In the same sweep, Screens.logIn gains a mobile overload, so WebStoreTest and AppStoreTest can stop opening sessions by hand. No new test is needed. The existing details, checkout, store and app-store tests are the check: they must still pass with the shared helper, including that the popup they act on is showing.